The "show databases" console command opens a real connection to every backend just to read its JDBC URL. It is slow, and it fails or hangs when a backend is unreachable. It should list each database's id and URL without connecting, using the project's shared helper for backend URLs.

Right now ShowDatabases walks every Database in the environment. For each one it borrows a Connection from its data source, reads getMetaData().getURL(), and closes the connection in a finally block. A listing command should not need live connectivity. With several backends this costs a pool checkout each. A single down or exhausted backend makes the whole command throw or block, even though the URL is static configuration. The project already has CustomSqlUtil, which probably gives a URL for a Database. I'll call CustomSqlUtil.getUrl(database) so the URL logic stays in one place instead of reading data-source internals here.

I still need to check what getUrl returns when no URL is set, possibly null. Vector accepts that, but the result set rendering may not. Once the Connection usage goes, its import can go too. A test should run the command with an unreachable backend. It should still get one row per database, with the id and the URL from CustomSqlUtil.getUrl.